Several Kotlin files import framework types under one-letter aliases. For example, RxJava's Function is imported as `i`, and then classes declare things like `DailyItemMapper : i<JsonData, CheckInDailyItem>`. Readers can't tell what these types are without checking the import block. Use the real type names so the declarations read clearly.

In CheckInInfo, io.reactivex.functions.Function is imported as `i`, and the nested DailyItemMapper object implements `i<JsonData, CheckInDailyItem>`. Its apply simply wraps each JsonData in a CheckInDailyItem. The same pattern shows up elsewhere. Function is aliased to `i` in several mappers, RequestHandler to `g`, BiFunction to `c`, and ValueConsumer to `d`. These aliases are unclear and hide which interface a class implements. I'll drop the `as i` alias and refer to Function directly.

Could a plain Function import clash with Kotlin's own kotlin.Function? An explicit import takes precedence over default imports, so within this file Function resolves to the RxJava interface. The alias probably wasn't there to avoid that clash anyway. This is a rename at the source level only. The type arguments and the apply body stay the same, and ViewUtils.parseList still receives the same mapper object, so behaviour doesn't change. The companion files get the same treatment. One stale mention of "i<Uri, String>" is left in a comment in the feedback mapper and still needs a look. The check here is that everything compiles. Beyond that, a parse of a list into CheckInDailyItem instances should come out the same as before.